If a user opens the photo gallery, leaves it, opens it again and then picks a picture, the caption prompt should appear exactly once. Showing it twice, or not at all, after the gallery is reopened is confusing and could post the photo twice.

The photo flow opens followme://photos. When the picker returns a result with SOCIAL_PHOTOS_SELECT_PICTURE and RESULT_OK, the grid fragment asks for a caption in a dialog. I think the risk is the reopen path. If the first grid instance, popped through PanesActivity.popLastFragment, still reacts to results, the prompt shows twice. That could happen through some activity-level or lingering registration, which still needs a look. A guard that wrongly skips the new instance would instead show no prompt.

I want a Robolectric test in AlertsAndSocialTest that pins this down. It opens the gallery, pops it, settles, and opens it again. It writes a small real PNG into the cache dir, because the result handling probably reads the image from the Uri. It then sends the result to the second grid and asserts exactly one new dialog. The count is taken before the result, since earlier dialogs may already be in ShadowDialog's list. Checking for one extra dialog, rather than a total, catches both the duplicate prompt and the missing one.